When the user presses back on the common confirm screen, the pay-failure callback reports a bare literal 1 as the result code. That code should come from the shared pay result definitions for a user cancel, so callers can match it reliably and it stays in sync.

In CommonConfirmActivity's back handling, the code calls GSCallbackHelper.onPayFailed with the literal 1 and the message, then calls finish() without calling super.onBackPressed. The comment says back reports a failure with code 1. That literal means "the user cancelled", but nothing ties it to the other pay result codes. Callers that compare against a named value can silently drift from it. I'm replacing it with PayConstants.PAY_RESULT_USER_CANCEL from com.gs.android.base.constant and importing that class. I'm not adding a local constant in the activity, because the meaning belongs with the shared pay codes.

I still need to check that PAY_RESULT_USER_CANCEL exists and equals 1. If it has a different value, this becomes a behaviour change for anyone matching on 1. The comment stays accurate only while the value is 1. A test should press back and assert that onPayFailed receives PAY_RESULT_USER_CANCEL with the message and that the activity finishes.